The `matchesUri` override in `LegacyRouteHandler` names its parameters `uri` and `uri1`, so readers must depend on a comment to know which is the incoming URI. Please give them clear names so the legacy matching is easy to read, with no change in routing behaviour.

The override gets two Uri arguments named `uri` and `uri1`. The comment says `uri1` is the incoming one, because `RouteHandler.canHandle` passes the known uri first. The logic returns false if the incoming uri is null. It accepts a match when the superclass does. Otherwise it accepts when the schemes are equal and the incoming path equals "/" plus the known host plus the known path. The logic is sound, but the naming forces the reader to keep swapping the two in their head, which makes a silent mistake easy.

I am renaming the parameters to `knownUri` and `uri`, which matches the order the comment describes. I am also trimming the comment. I keep every argument in the same position in the super call, the null check and the comparison, so behaviour stays identical. No callers change, because the signature types stay the same. A test should cover a null incoming uri, a match the superclass accepts, and the legacy host-in-path form. That legacy case means an incoming uri with the same scheme whose path is "/host/path" matching a known "scheme://host/path". It should also check that a different scheme is rejected.